The code in MagazineDetailActivity is hard to read because several names are misleading or meaningless. The method that reloads a refreshed page image from its local path is called heatLoadLocalBitmap. The chapter lookup's parameter and result are just i and i1. The handler's message argument is paramMessage. The loops that recycle cached bitmaps turn an Integer into a string and parse it back. I want names that say what each piece does, and those loops simplified, without any change in behaviour. The same cleanup is being done in other activities of the app.

Nothing here is broken at runtime. The problem is that the names in MagazineDetailActivity hide what the code does. heatLoadLocalBitmap opens a FileInputStream on a local path to reload an image after a refresh. Its comment says it reads the refreshed image by path, but the "heat" prefix says nothing useful to a reader. checkIndex is a binary search that maps a page number to the first page of its chapter. Because its argument is i and its result is i1, every comparison reads as index arithmetic rather than page logic. The Handler setHotPointHD uses the generic paramMessage for its message argument.

For the method I am choosing loadRefreshedLocalBitmap, which matches the existing comment. The method is private, so the only callers are inside this class. I find two of them in the refresh branch, one in each arm of the refreshBitmapCache check. Both need the new name, and I should search the class once more for any other use. In checkIndex I rename i to page and i1 to chapterStartPage. The loop, the comparisons and the direct mapping for pages at or past the last chapter start stay exactly as they are. This is a readability pass, so I am not going to touch the search bounds or the branch conditions. In the handler, paramMessage becomes msg, and the switch on msg.what stays the same.

The recycle loops read each key with Integer.parseInt(it.next().toString()). The key set of bitmapCache and of refreshBitmapCache is declared as Set<Integer>, so the round trip through a string does nothing and can simply become int index = it.next() through unboxing. One thing needs a look first: the iterator it is declared elsewhere in the method. If it is a raw Iterator, then it.next() returns Object and the assignment to int will not compile. In that case its declaration has to become Iterator<Integer>, and I must confirm that both loops reuse an iterator typed that way.

On edge cases, the only case worth checking is a null key. With the old code that would throw NullPointerException, because toString() is called on null before parsing. With unboxing it would throw a NullPointerException as well. Either way the loop fails, so nothing a user sees changes. I am not adding a null check, because that would change behaviour, and this pass is meant to be purely cosmetic.

The other activities are getting the same treatment. requesetStr becomes responseStr, isExitfalg becomes isAlive, upDateDiaryNews becomes updateDailyNews, and chapter and vertical become chapterPrefix and pagePrefix. So I keep the naming style consistent: descriptive camelCase, and nothing carried over from a misspelling.

Because behaviour should not change, the useful test pins down what checkIndex does today so the renames cannot break it silently. If the array is empty or does not start with 1, it returns 0. A page at or beyond the last element returns that last element. A page between two chapter starts returns the lower start. A compile of the whole class will confirm the method rename and the iterator typing. A quick manual check of the refresh path, seeing that the refreshed page image still loads, covers the renamed loader.